Some local variable names in the image upload screen don't match what the variables hold. The user-detail request URL is stored in a variable called `parseup`. The intent that opens this app's own settings page is called `callGPSSettingIntent`, though it has nothing to do with GPS. Readers are misled. Please rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `init()`, the URL for the user-detail request is built from a fixed prefix, the "DOCTOR_USER_ID" preference and a trailing 0. It is stored in `parseup` and passed to `WebService.getResponse`. The name gives no hint that it is a URL. In the permission dialog's positive button, an intent is built with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and this app's package URI, then started with `REQUEST_CODE`. It is called `callGPSSettingIntent`, which probably came from copying a location-settings snippet. That name points readers at the wrong settings screen.

I'll rename them to `userDetailUrl` and `appSettingsIntent`. Both are locals, so the only other places to update are their uses in the same method: the last argument to `getResponse` and the four intent statements. Nothing outside the file depends on these names. I'm leaving the id lookup alone, including the comment noting that the id comes from preferences even when a UserId extra is passed, along with the hard-coded trailing 0 and the request code. Changing any of those would be a behaviour change, not a rename. No test asserts on local names. The checks that matter are that the file still compiles, that the same URL reaches `getResponse`, and that the settings intent still carries the same action, data and request code.